When a password-change reply can't be handled, because parsing or processing it throws, the screen stays silent and the user never learns the request failed. Such failures should show a short generic error message in both the logged-in and the other change flow.

ChangePassword has two Handler flows, and the logged-in one is the public handler field. In each, the reply processing in case 2 sits inside a try block whose catch (Throwable e) is empty. Any exception during parsing or processing of the reply is swallowed, and the user gets no feedback at all. The Javadoc on handler even documents this: "Parse errors are swallowed."

The smallest fix that still tells the user something is to show Toast.makeText(getActivity(), "Error", 0).show() in both catch blocks. That matches the short-duration toasts the fragment probably already uses elsewhere. I'll keep it generic and not surface the exception text, because the cause may be an internal parsing detail. One edge case: if the fragment is detached when the message arrives, getActivity() may be null, so that still needs a look. The Javadoc has to change to say parse errors now show a generic error toast. A test should feed each handler a malformed reply in case 2 and check that the "Error" toast appears.